The article detail binding still points at the old `model.ArticleDetailViewModel` and uses bare field names. Meanwhile the page class now lives under the `viewmodels` package and the generated implementation expects `m`-prefixed fields. As things stand, the article detail screen's bindings no longer line up and won't compile together.

FragmentArticleDetailBinding imports ArticleDetailViewModel from the `model` package. It exposes three public fields: `articleModel`, `articleClickListener` and `articleViewModel`. The last is typed as BaseScreen. The page class with its nested ArticleListener now sits in `viewmodels`, and `app.item.ArticleItemViewModel` has become a typealias to it. So the abstract binding has to import from there, as the diff callbacks and adapter already do. The generated ArticleDetailBindingImpl follows the data-binding convention of `m`-prefixed members, so the three fields become `mArticleModel`, `mArticleClickListener` and `mArticleViewModel`. Their types stay unchanged.

I keep `mArticleViewModel` typed as BaseScreen and leave its doc comment as it is. Any code still reading the old field names needs a look and must be updated, probably the fragment and the Impl's setters. A test should inflate the binding, set a model and listener, and confirm that bookmark, label and screen rebinds reach the new fields.